Rejecting a join request from the app goes to the old mobile API endpoint, but that action is now handled by the newer backend service. Rejections should reach the backend that now owns them, so that declining a request actually takes effect.

In ApplicationParams, api_url_reject_join_request still points at the old mobile API path on the same host as its neighbours, like api_url_publish_gcxm and api_url_resume_detail. The reject-join handling has moved to a different backend under a "qm" path, so the request has to target that service instead. I only need to repoint this one constant. Its name stays the same, so every caller that reads it picks up the new address without edits. Other endpoints still use the old host, and I leave them alone, since nothing here says they moved.

The new service may expect different parameters or return a different response shape. That still needs a look in the caller that builds the reject request, and likely in whatever accept-join counterpart exists. A test should confirm the constant resolves to the new path. It should also check that rejecting a join request against that backend succeeds and the UI reflects it.